The request executor's entry points are named inconsistently: one accessor plus several send methods that do not say whether they block or return at once. Callers such as the performance reporter's upload loop need clear names for a blocking send versus an asynchronous one, so each call site can show how it runs.

Today the reporter's upload loop gets the pool through ExecutorPool.getInstance(), calls executeSync(request, null), then reads request.resultCode. If the code is non-zero and the thread was not interrupted, it handles a retry. That flow depends on the send returning only after the request finishes. So under the renamed API I switch to createInstance() and sendBlocking(), not the asynchronous send(). Other callers follow the same split: those already running on an executor thread move to sendBlocking, and UI-side callers use send. The remaining callers of the old names still need a sweep.

While I'm in the worker class, I also make isInterrupted2() an instance method rather than static. It still just reads the current thread's interrupt flag, and the upload loop calls it the same way, so behaviour stays the same. An upload interrupted after stop must still not be retried, and its tags are lost. A test should confirm that sendBlocking returns with resultCode set before it is checked, that a failure sets up a retry, and that an interrupted upload does not.